The shared activity code no longer builds against the reworked song model and playback controller. It still uses the old names for registering the embedded player's listener and for reading a song's artwork. The embedded player needs to keep getting playback updates and keep showing cover art for the current song, so these calls must match the current APIs.

In onStart, ActivityDelegate registers playerListener with PlaybackController.instance when embeddedPlayerEnabled is set. onStop removes it under the same flag. When the player view updates, it reads song.getArtworkUrl() and passes the value to imageLoader only if it is not empty. The controller's registration methods are now addPlaybackListener and removePlaybackListener. The Song model exposes its picture only through getImageUrl, which returns the stored imagePath. The sharing code also moves from getImagePath to getImageUrl. I could add alias methods to Song or to the controller so the old calls still compile. I would rather have one name per concept, so I rename the calls here.

The add and remove calls must stay under the same flag, or a listener is left registered or a missing one is removed. The empty check on the image value stays as it is. Song describes its paths as relative, and the share code adds the host itself, so I need to check whether imageLoader expects a full address. A test should check that start and stop leave the controller with no listener, and that an empty image value skips loading.